The JsonLiteral, JsonMap and JsonList serializers each carry their own copy of the same logic. Each reads a whole JSON element, checks its kind, throws a decoding error naming the expected and actual kind, and prints the element as text. This should live in one place, so fixes and message wording stay consistent across all three.

Today LiteralValueSerializer.get decodes a JsonElement through AnnotationGrouper.asJsonDecoder. It then throws createDecodingException at offset -1 if the element is not a JsonLiteral, naming the Kotlin class of whatever arrived. set casts the value and prints its toString through the encoder's composer. JsonMapSerializer and JsonListSerializer repeat this almost word for word. The only differences are the class they check and the label they print: "JsonObject" and "JsonArray" rather than their own type names. The three copies can drift apart.

I'll put a decode helper and an encode helper into SerializationUtils. The decode helper takes a Class for an isInstance check plus a separate label string. Taking the label separately, instead of deriving it from the class name, keeps the existing messages exactly as they are. The kotlin Reflection import then moves out of each serializer. A test should check that a mismatched element still produces "Unexpected JSON element, expected JsonLiteral, had …", and that the printed output is unchanged.